The create-sheet button in MySongSheetFragment has its visibility set with the bare integers 0 and 8. These mean visible and gone, but a reader has to know Android's constants to see that. The aim is self-explanatory visibility code with no change in behavior.

In the state view inside MySongSheetFragment, four overrides set createSheetButton's visibility. showEmptyView passes 0, and showLoading, showError and showContent each pass 8. A comment already says the button is visible only in the empty state, but the literals make that hard to check at a glance. Android's View.VISIBLE is 0 and View.GONE is 8, so naming them leaves the values identical. That is why this is a readability fix and not a behavior fix. I keep GONE and do not switch to INVISIBLE, because using INVISIBLE would change the layout. The same literal cleanup runs across several other classes, and I will follow the same convention.

The file probably already imports android.view.View, but I still need to check that the name resolves. Nothing here needs a new test. Any existing test of the empty state should still see the button visible only there and gone in the loading, error and content states.